The consumption chart screen no longer builds. Its view model names the default period filter and the chart builders' arguments in a way that no longer matches what the consumption UI state types declare. The same mismatch appears in the sibling consumption view models (list, filters, the electricity/gas/water/TLR supply screen and the environment TCP chart). I want these screens to compile again against the current UI state APIs. Behaviour must not change: the same default period on first load, and the same chart data, header and legend. Until this is fixed the feature cannot ship.

ConsumptionChartViewModel starts with consumptionFilters set to ConsumptionPeriodFilterUiState.default. It then calls ChartLegendUiState.buildFrom, ChartHeaderUiState.buildChartHeader, ChartDataUiState.buildForElectricity and buildForMonoBand with the named arguments resources, supplyConsumptions, dailyAverageConsumption and consumptionList. The filter type exposes its default through a companion function getDefault(), not through a property. The builders probably declare their parameters as res, supplyCons, dayAverageConsumption and consumptionsList. Kotlin named arguments must match the declared names exactly, so every one of these calls fails to compile.

I will change the call sites and leave the declarations alone. Several view models call these builders, so renaming the declarations back would ripple outward. Bringing the callers in line fixes every caller the same way. For the default I call getDefault(). Its return type is Period, not the sealed interface. Without an explicit type, consumptionFilters would be inferred as Period, and a later assignment of a date-range filter from actionFiltersUpdate would not compile. I therefore annotate the property as ConsumptionPeriodFilterUiState, as ConsumptionListViewModel already does. The interface is currently internal. These public view models keep and pass it around, so it probably has to become public to avoid visibility errors. Its getDefault() should also read ConsumptionPeriod.default, if that is how ConsumptionPeriod now exposes its default.

The other consumption view models need the same treatment. ConsumptionListViewModel, ConsumptionFiltersViewModel and SupplyConsumptionEleGasWaterTlrViewModel use the default filter. The TLR screen also reads canFilterConsumptions from the supply interactor and passes labels into the bottom sheet configs. ConsumptionChartEnvironmentTcpViewModel uses its own builders and interactor call. Each of these probably needs its names checked against the current declarations as well. Only names change; the values passed stay the same.

A test should pin down two things. First, a freshly created chart view model builds its first chart with the default Period filter, using the default ConsumptionPeriod. Second, after a date-range filter arrives through actionFiltersUpdate, the chart rebuilds for electricity, and for gas, heating and water with the right ConsumptionUnit. For the main problem, the whole module compiling is the main check.